The face page fragment no longer fits the rest of the app. The shared state now keeps a main event's text under its title, colours live in one palette class, and the dialog and popup-menu listeners have been merged and renamed. This fragment still uses the old colour holder, the old event field and several retired listener classes, so the app does not build. The face page should work exactly as it does today: showing main events, the own-events dialog, the delete-confirmation dialog, the event popup menu, and red colouring on holidays, while using the names the other code now uses.

Right now this fragment uses four older sets of names. It sets each main-event TextView from `mainEvents.get(i).text`. It takes `blueGreyColor`, `darkBlueGreyColor` and `darkRedColor` from `AppColors`. On the own-events dialog it attaches `CloseOwnEventsListener` and `AddOwnEventListener`, on the delete dialog `DeleteOwnEventListener` and `CancelDeleteListener`, and on the popup menu `EventMenuClickListener`. The shared `MainEvent` class now has `title` and `details` and no `text` field. The menu listener is now `EventMenuItemListener`. Other screens already take their colours from `ColorPalette`. So what this file needs is to catch up with those renames; its behaviour should stay as it is.

The main-event loop is simple: `text` becomes `title`. `details` also exists, but the old `text` was the single line shown in the list, so `title` is the right match. Whoever fills `dayEvents` probably puts the short heading there, but I should check the loader to confirm.

For the listeners I could keep a separate close class and a separate cancel class. But both buttons only let the dialog close with no side effect, and the edit-recurring dialog in the menu listener already uses `NoOpDialogListener` for its cancel. So I'll use that one class for both the neutral "close" button on the own-events dialog and the neutral "cancel" button on the delete dialog. That is only correct if the old `CloseOwnEventsListener` and `CancelDeleteListener` really did nothing beyond dismissing. If either one reset `selectedEventIndex` or refreshed the list, that step has to move somewhere else. I need to check that before deleting them. Add and delete map directly to `AddEventClickListener` and `DeleteEventClickListener`. The constructor arguments stay the same, including the possibly-null `dialogView` passed for a non-recurring delete. The comment that names the delete listener should be updated so it matches.

The colour mapping for the blue-greys is one to one. The holiday colour is the exception: `AppColors.darkRedColor` becomes `ColorPalette.redColor`, and I'm not certain those are the same shade. I'll check the value in the palette class. If it differs, that is a visible change to the month, weekday and day numbers on holidays, and it should be intended, not accidental. The non-holiday branch keeps `blueGreyColor`.

Some things stay as they are. The button colours are still applied after `show()`, and each `getButton` result is still null-checked. The padding, text appearance and typeface of the event rows are unchanged. `EventMenuDismissListener` keeps its name. The popup still inflates `R.menu.event_menu`. Outside this file, the listener classes must exist under their new names with matching constructors. Any other reference to `AppColors`, the old listeners or `MainEvent.text` will fail to compile, so a project-wide search is needed before the old classes are removed.

A test should check several things. The face page shows each main event's `title`. A holiday date colours the month, weekday and day views with `ColorPalette.redColor`, and an ordinary day uses `blueGreyColor`. Both dialogs show their positive and neutral buttons in `darkBlueGreyColor`. The close and cancel buttons dismiss without changing the event list. Deleting a single, non-recurring event still works when `dialogView` is null. Choosing edit from the popup menu still reaches the edit path.